On a small screen (320x470) with the red-packet offer showing on the home page, the floating red-packet icon sits over the bottom of the drafts list. A tap meant for a draft's delete button can land on the packet instead, so the user gets the red-packet dialog rather than the delete confirmation. Every draft's delete button should stay reachable, and tapping it should open that draft's delete dialog and remove the draft once confirmed.

The drafts list in FragmentMyProjectDraft is a plain RecyclerView inside a FrameLayout, with no padding under the last row. The home's red-packet icon floats above the bottom bar. On a short window it can overlap the lowest draft row, where the iv_project_delete button sits. A touch there goes to the packet, because it is drawn on top.

I am giving the RecyclerView 48dp of bottom padding with clipToPadding turned off. That lets the last row scroll up clear of the icon while the list still draws under it. I prefer this to moving or hiding the red packet, because the packet is a home-wide feature and the overlap only matters to this list. An inset on the list keeps the fix local. The padding uses the display density so it stays 48dp on every screen.

The test in DraftJobsTest must not call the button's click directly, since that would bypass the overlap. It saves two drafts and checks that iv_red_packet_floating is VISIBLE. Then it sends real ACTION_DOWN and ACTION_UP events through the decor view at the centre of each delete button, taken from getLocationInWindow. It works from the lower row (index 1) to the upper one. After each tap it asserts that the latest dialog has btnDelete, proving the tap reached the delete and not the packet. It then taps btnDelete and btnConfirm and checks the adapter's count drops to the row's index. This needs an assertNotNull import.